Each screen that listens on the message bus for "bank_card_bind_success" or a tab-selected key must keep its callback in a field and remember to unregister it when it goes away. When that is missed, the callback outlives the screen and keeps firing. Registrations should end automatically with the screen's lifecycle.

Today `HighQualityLoanActivity` keeps the callback that `MessageBus.register` returns in `bankCardBoundCallback` and calls `unregister` in `onDestroy`. `RepaymentConfirmActivity` does the same, and the person, member and wallet fragments do it in `onDetach`. That is the same boilerplate in every screen, and each copy is a chance to forget cleanup or pick the wrong hook.

Activities and fragments are already `LifecycleOwner`s, so I'll let the bus take an owner and remove the callback itself on `ON_DESTROY`. It should match the callback by identity and drop the key once its list is empty. With that in place, `unregister` and the returned callback are no longer needed. I'll drop both, so nobody keeps pairing them by hand.

In this activity, `addInterfaceListener` registers against `this`, and the field and the `onDestroy` override go away. The other callers change the same way. For the fragments, removal now happens on the fragment's own destroy instead of its detach. Any other callers of `unregister` still need a look.

A test should check three things: a post before destroy triggers `bankCardList`, a post after destroy reaches nothing, and the key entry is cleared.